The course list callback logs through a cryptically named `wk.a_2.a` helper that tells a reader nothing. Other view models are moving to one readable project logger. This callback's response and failure logging should use that same logger, so logging is consistent and easy to follow.

Today `CourseResponseCallback` logs twice, both through `wk.a_2.a`. In `onResponse`, when the body is non-null, it logs "onResponse: " followed by the data's string form, then passes the data to `view.showFilteredCourses`. In `onFailure` it logs "onFailure: " with the throwable's localized message. That class name says nothing about what it does. The sibling view models I'm touching (home, current-affair bytes, store) are switching to `app.logging.Logger.log`, so this callback should follow.

This is a straight swap of the call target. I'll import `app.logging.Logger` and keep both messages word for word. The non-null body check stays as it is. So does the failure path, which still only logs and never tells the view. I won't fix that here, to keep the change limited to logging. I still need to check that `Logger.log` takes a single String. Afterwards, a search should find no leftover `wk.a_2` calls. A test should capture both messages and confirm that `showFilteredCourses` is called only when the body is non-null.